The action menu popup misbehaves. Opening it in grid mode can crash when no item views have been created. Its measured height is unreliable because the height is measured with an invalid spec. In the non-window-location path it is placed by the default drop-down logic instead of at the computed position. The menu should open without crashing and appear at its measured, intended location.

In grid mode the code walks itemViews to attach click listeners without checking for null, so a popup whose grid views were never built throws. I'm folding the null check into the loop condition. That way the existing loop body stays as it is and an absent array simply means no listeners get attached. In measureAndPosition, the height argument passed to contentView.measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so the measured height and preferredHeight come out wrong. The width spec is already built with makeMeasureSpec; I'll build the height spec the same way, using UNSPECIFIED, so the content reports its natural height.

When useWindowLocation is false, the popup is shown with showAsDropDown(anchor). That ignores the offset computed earlier and lets the framework pick its own spot. I'll call showAtLocation with LEFT|TOP gravity at anchorRect.left and offset, so that path uses the computed position. Gravity probably needs an import, which I'll check. A test should confirm that grid mode with null itemViews doesn't crash, that the measured height is positive for real content, and that the non-window path opens at anchorRect.left with the computed offset.